The car data tab on the home screen no longer fits the rest of the app. It still calls the old user, user-type and home-statistics APIs, which the surrounding screens have dropped in favour of the current account and role helpers and the newer count endpoints. Its Rx chains use unclear single-letter calls in place of the readable RxJava ones. Tapping one of the two service tiles also opens vehicle management, when it should open the service-expiry screen on the matching tab (expiring within three months, or expired). The counts, the panel visibility and the refresh behaviour should stay as they are.

Right now `CarsDateFragment` gets the user id from `UserManager.getCurrentUser()` in the old user package. It gets the user type from `UserTypeUtil.getUserType()` and the user-type item from `UserTypeUtil.getUserTypeItem()`. It calls `getHomeAddCar`, `getHomeCarStatus` and `getHomeService` on the API. Each request is chained through calls named `b`, `a` and `f.a.h.b.a()` / `f.a.a.a.b.a()`, and what they mean is unclear. The screens next to it (`MineFragment`, `BeidouMainActivity`, `HomeFragment`) are moving to `app.user.UserManager`, `AccountUtil` and plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. This fragment is now the odd one out and will probably stop compiling once the old helpers are gone.

The request code is a rename and nothing more. `userType` comes from `AccountUtil.getAccountType()` and `userId` from `UserManager.getUserInfo().getUserId()`. The three endpoints become `countNewAddCars`, `countNowCarStatus` and `countServiceExpire`, while `getHomeCarCount` keeps its name. I keep the parameter keys, the progress-bar stop and the response handling exactly as they are. The labels keep their previous text on failure. `loadCarCounts` still stops the refresh indicator on success and on error. The car-status and service handlers still write to indexes 0 to 3 and 0 to 1. I also need to check that the new endpoints return the same response shapes.

The user-type check that hides the add-car panel moves from `UserTypeUtil.getUserTypeItem()` to `RoleInfoStore.getRoleInfo()`. The null guard must stay. With no role info, `isNotTransportUser` stays false and the panel is shown, and loading add-car counts depends on that visibility. The comparison against `"13"` on `getUserTypeKey()` stays as it is.

The service tiles are a behaviour fix. The current lambda sends position 0 to `VehicleManagementActivity` with type 2 and anything else with type 3. These two tiles are the service-expiry counts, so they should open the service-expired screen. The positions should line up with its tabs: 0 is 三个月内到期 and 1 is 已过期. I could edit the lambda in place. But this codebase already keeps click and tab handling in named listener classes (`MainTabSelectedListener` under `app.activity.listener`, `HomeTabSelectedListener` under `app.mine.listener`). So I add a `CarsDateItemClickListener` there and pass it the fragment. The listener needs a `Context` to start the activity. The fragment's `context` field probably isn't reachable from that package, so I add a static `contextOf(CarsDateFragment)` accessor. `HomeFragment` gets the same kind of accessor. I keep a comment on the position mapping, because `serviceList`, the adapter and the target screen's tab order all have to agree.

Edge cases. Only two service items exist, so any other position should not happen. I'll have the listener treat position 0 as "expiring" and everything else as "expired", the same split the old code made. If the fragment's context is null when a click arrives, the listener should not crash. That probably can't happen while the view is attached, but it is cheap to guard. `UserManager.getUserInfo()` returning null is not guarded today either. I leave that as it is, because the old call had no guard.

Tests should cover these points. Position 0 opens the service-expired screen on the first tab, and position 1 on the second. A role key of `"13"` hides the add-car panel and skips its request. A missing role shows the panel. Each request sends the expected `userType` and `userId` values. The refresh indicator clears on both the success and the error path of `loadCarCounts`. Subscriptions are added to `disposables`, so they are cleared with the fragment.